When a cell sits next to a neighbour that has a border on the shared edge, the cell's effective style should show that border with the neighbour's line style and colour. The border-merging code in the worksheet still depends on an in-place colour copy helper. That helper does not fit the reworked style-copy API, where copying is now spelled differently, for example on fonts. Border merging should keep producing the same visible result under the new API.

When resolving a cell's style, the worksheet checks the cell above, below, left and right. For each side with a neighbour border, it copies that border onto the matching side of `result`. The above cell's index 8 goes to our 4, the below cell's 4 to our 8, the left cell's 2 to our 1, and the right cell's 1 to our 2. In each case it assigns `lineStyle`, calls `normalize()`, and then mutates our border's existing colour object with `color.copyFrom(...)`. Elsewhere, `FontState` copying is moving from `applyItem` to a two-argument `copyFrom`, so the old single-argument copy on colours probably no longer matches. Whether it still exists needs a look.

I am assigning the neighbour's colour reference directly to our border's `color` field instead of adding a new in-place helper. This matches how `lineStyle` is already handled two lines earlier, and it avoids mutating a colour object that might be shared with the cell's own stored style. It also means a null neighbour colour no longer risks a failure inside the copy call. The cost is aliasing: `result` now shares the neighbour's colour instance. I still need to confirm that nothing downstream mutates border colours in place, and that `result` is a separate copy and not the neighbour's own style. A test should check that a cell below a coloured bottom border reports that colour on its top edge, the same for the other three directions, and that the neighbour's style is left unchanged afterwards.